The privileged process automation (PTA) integration cannot be used. The helper class for the stored Zoho Circuits OAuth app throws "issue 3" from every method, so the stored app details cannot be read. The same holds for the API domain of the configured region, for checking whether the Qntrl bridge is configured, and for turning the integration on or off. These lookups and status changes need to work so that configuration, token refresh and the bridge check can go ahead.

Right now getAppDetails, getQntrlAPIDomain, isBridgeConfigured, enablePTAIntegration and disablePTAIntegration all throw UnsupportedOperationException. The callers break with them: ZohoCircuitsBearerToken.getToken and ZohoCircuitsAuthCodeDetails.exchange both go through getAppDetails("ZohoCircuits"). ZohoCircuitsApp now has a constructor that takes the OAuth app JSON (CLIENTID, CLIENTSECRET, EXTRADATA with regionCode, and an optional REFRESHTOKEN), so getAppDetails only has to fetch that JSON through OAuthAppUtils.getOAuthAppDetails and wrap it. When nothing is stored, I throw a DataAccessException naming the app rather than letting a NullPointerException escape. For the domain, I return null when no app is stored, because the integration is then simply not configured; otherwise I go through the app's Region.getApiDomain, which respects the pta.region.domain override. isBridgeConfigured counts the bridge as configured when PAM_QntrlBridge has at least one row, which I check with containsTable on an unfiltered fetch. Enable and disable only set the OAuth app status on the single "ZohoCircuits" name, which I keep in one constant.

Edge cases: a missing app (the domain gives null, getAppDetails throws); a stored app whose regionCode is unknown or missing makes the ZohoCircuitsApp constructor throw, and the domain call passes that on. Tests should pin down the null domain with no app, the exception naming the app, the correct region domain for each code, the override property, the bridge check with an empty table and with one row, and that the status flips both ways.